The game tests each carry their own copy of a small reflection helper for reading private fields such as the current cards, deck or round. The copies differ in shape, and SlapJackTest spells the steps out inline. The aim is one shared way to read a private field from any test, so that these duplicates go away.

Today SlapJackTest's rules method gets the declared fields "jack" on SnapGameActivity and "rules" on GameScene4. It makes each one accessible, then chains the two gets to reach the SnapRound. HeartAttackTest and SnapTest each have a private field(owner, type, name) that returns the value. SnapAndMatchTest has a field(type, name) that returns the Field itself. That makes three variants of the same few lines. They are needed because the screen description shows no card faces, so the tests must read game state directly. I am putting a single static field(owner, type, name) into the Play test helper, which every test already uses. It returns the value, because every call site only wants the value.

The explicit type argument stays. getDeclaredField on the owner's runtime class would fail if the field sits on a superclass or if the runtime class differs from the declaring one. Each test then drops its java.lang.reflect.Field import and its local helper. The behaviour should not change: the same lookups still throw on a wrong name, and the existing tests passing unchanged is the check.